Several request-worker behaviours go wrong outside the happy path. When a GET request gets a 400 and is retried, the retry goes out as a POST, and for a request built from a full URL it may not reach the same address. A cache entry that can no longer be read is still treated as a valid hit instead of being fetched again. Requests that send plain (non-JSON) params all share one cache entry per URL, so one user's answer is served to another. The CalviLio worker also misses the server's "msg" text. All of this should work, and the tests should cover it.

When a response comes back as 400, `KORequestWorker` logs the warning and calls `doRequestDelay` with `mOriginalRequest` and a 200 ms delay. `doRequestDelay` then always calls `doRequest` with `REQ_METHOD_POST`, whatever method the first attempt used. So a GET that hits a 400 is retried as a POST. I want the retry to use the same method as the first attempt. The worker should remember the method it was given in `doRequest`, in a field, and pass it to a private overload of `doRequestDelay`. The public `doRequestDelay` keeps its signature and still means POST, so existing callers behave as before.

The retry sends `mOriginalRequest`, which is a clone. `KORequest.clone()` builds a new request from host, port, prefix and relative URL, and never copies `mFullUrl`. A request made with the single full-URL constructor, like the `base + "/api/item.do"` case, probably loses its address in the clone. Copying `mFullUrl` into the clone fixes that. The retry test needs both fixes: it uses a full URL, sets `buildRequestParams2Json` to false, puts `itemId`, and sends a GET. The fake server answers 400 to the first call only. The test should then see exactly two GETs, `itemId` still in the query of the last one, and the second body parsed.

The retry waits 200 ms on the main looper. `MainLooper.idleUntil` currently only calls `idle()`, which probably never moves the paused clock forward, so a delayed post would not run. Switching to `idleFor` with a small step moves the clock as it waits.

On the cache side, the branch that decides between the network and the cache checks the cache policy and `isCacheExpired`, but not whether the cached text could be read at all. An entry that exists but cannot be parsed or decrypted, with `json` coming back null, is not expired by date. So it probably takes the "cache not expired, end request" branch and the caller gets nothing useful. Treating `json == null` like an expired entry sends it to `resolveViaNetwork`. To test it I fill a cache directory with one good run, overwrite every file there with junk, and run again. I expect start, succeed, end, and a second server hit.

The cache key comes from `toPlainString`, which is the full URL plus `?data=` and `mRawParams`. That works when the params are packed into JSON. With `buildRequestParams2Json` false, `mRawParams` probably does not hold the params, so every call to one URL shares one key. For those requests I use `getUrlWithQueryString()` as the key, so the params become part of it, and leave the JSON form as it is. The test uses `CalviLioRequestWorker` with `CACHE_POLICY_BY_DATE` and requests user info for users 1, 2, then 1 again. User 2 must go to the network and get "B". User 1 must still get "A" from the cache, with two server hits in total. The same test checks the message. CalviLio answers use a `msg` field, so its two constructors set `mRespJsonFieldNameMsg` to "msg", and `result.message` should read "hello".

Last, I want a test that a worker with `isResponseNeedDecoded` false keeps a body like "a+b" exactly as sent. It goes next to the existing plain-text case, which must still return "50% off+" for both `dataJson` and `rawJson`. For the fake server I record each method in a list and keep a countdown of how many 400s to send before using `answerStatus`.